The modifier listener callbacks name their parameters misleadingly. The IModifier argument is called "time", and in some places the entity or constructor argument is truncated or mislabeled. Readers take these for timing values. The parameters should carry names that say what they hold, across the listener classes, so the code reads correctly.

In HideListener, onModifierFinished, onModifierStarted, onStarted and hideTarget all take an IModifier<IEntity> named "time". It is just the modifier that fired, and it gets passed straight through. The name suggests a duration or timestamp, which it is not. The sibling listeners have the same problem: ResultHideListener, and LevelSetupListener, where "time" is even used for the IEntity in one place. So I'll use pModifier and pItem consistently, matching the p-prefix convention already used for pItem.

This is a pure rename of local parameter names, so behaviour stays identical. Java overriding and overload resolution ignore parameter names, and the calls forward the same arguments in the same order. I'll apply the same rename in ResultHideListener and LevelSetupListener, including truncated arguments like gameSce and pIte. Other listeners probably need a look too. No new test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.